The view bindings for item rows in the payment module still declare their icon views with custom image view classes such as IconView. Those classes are being dropped from the layouts in favour of plain AppCompat image views. The category_item binding needs to follow, so it keeps compiling and binding correctly.

CategoryItemBinding currently imports o.IconView. It types the public icon field, the matching private constructor parameter and the local variable in the bind lookup for R.id.icon as that class. If the layout now declares the icon as a plain AppCompatImageView, two things go wrong. The binding depends on a class the module no longer wants, and the lookup's result no longer matches the view that actually gets inflated. Sibling bindings are being retyped the same way: CompanyItemBinding's icon, PaymentItemBinding's imageMenu, FragmentCompanyBinding's contactImage and FragmentVoucherBillPaymentBinding's billImage.

I'll switch the import, field, constructor parameter and local to androidx.appcompat.widget.AppCompatImageView. Widening to plain ImageView would also compile. Staying with AppCompatImageView keeps tinting support and matches the other bindings. The null check and break missingId path stay the same. Any callers that use IconView-specific methods on binding.icon still need a look, because those calls would break. A test should inflate category_item and check that bind returns a binding whose icon is an AppCompatImageView with no ClassCastException.